The shared actor fields that every player and enemy inherits have opaque names such as countJ, countI, countK, countS, countAf, countAj, flagG and forIndex. The code, and even its own comments, describe them as a position, a size, left and right reach, a facing direction and a spawn row. That gap makes collision, camera and effect code hard to read and easy to get wrong. Please give these fields names that say what they hold and use them everywhere, including the stage logic. Gameplay, collisions and rendering must behave exactly as they do now.

The stage class reads actor state through the inherited Config fields. countJ and countI serve as the x and y position. countK and countS are the box width and height, and flagG tells whether the actor faces left. forIndex is the row the camera keeps tracking when freeze or a fixed camera holds the horizontal centre. The comments already talk in those terms. One says "Enemy box: 32x32 with posX as its horizontal centre and posY as its top", and another says "raw posX/posY as the top-left corner". The names in the code don't match the words around them. Anyone checking a hit test has to translate every name by hand.

The fix is a plain rename in Config, and every reader has to follow it. The main pairs are countJ→posX, countI→posY, countW→drawX, countSS→drawY, countK→width, countS→height, countAf→leftReach, countAj→rightReach, flagG→facingLeft and forIndex→spawnY. The less obvious ones I'll name from how they're used: countA→offsetX, countU→offsetY, shortInt→spawnX, shortM→patrolRange, and the two hitbox arrays. I could instead add accessor methods or local aliases in GameStage and leave the fields alone. That would mean two vocabularies living side by side, and the collision helpers in GameUtils would still read the old names. Renaming the fields themselves is the only way to fix the problem at its source.

In this class the touch points are many but mechanical. They cover the enemy entry effect record, both camera followTarget calls, the shot-versus-enemy and pickup-versus-player overlap tests, isTouchingPlayer and isTouchingRect, the pending-event check with its height minus 2, and the power-up pickup tests. Every addAnimation call at the player or an enemy changes, as do the player-following effect draws at posY minus 4 or minus 20, the minimap dots, and the top-half enemy check that uses height / 2. I'll also update the camera comment that names forIndex so it says spawnY. Fields I can't yet name confidently, like countZ, countAb and countB, I'll leave alone rather than guess.

Two hazards come with this. First, Player already declares its own boolean facingLeft. Once flagG becomes facingLeft in Config, that declaration would shadow the inherited field. Code in Player, and GameStage's reads through its Player-typed player field, would then read a different variable than GameUtils does, and the camera could follow the wrong facing. So the Player declaration has to go, and I need to check that Player's uses of it mean the same thing as flagG. Second, Player's spawn setup has a local int array called posX, which looks unused and would shadow the new field name. It should be dropped too. Everything else that references the old names also needs a look and an update, including GameUtils.collidesFacing, collidesAt, collidesOffset and nearby, plus enemy classes and the map code. Otherwise the build breaks.

None of this should change any arithmetic. Offsets such as posX - 16 for the centred 32x32 box, the -15 raise on pickup boxes, and the scrollX + 240 / 2 centre stay as they are. The order of arguments to rectsOverlapOffset stays the same, and nearbyReverse keeps its swapped argument order. The risk is a slip where an x and a y, or a width and a height, get swapped while editing, so I'll compare each call's argument order against the old one.

A test should pin down that behaviour is unchanged. With a player at a known position and size, isTouchingRect and isTouchingPlayer should give the same results on both sides of the box edges. The minimap dot for an enemy at (800,400) should still land at view (100,50) plus the origin. The frozen-camera path should pass spawnY, not posY, to followTarget. The facing flag that Player sets should be the same one GameUtils.collidesFacing reads.